On a course's evaluation (comment) tab, pulling the list down does nothing. A student who has the tab open cannot see comments that others posted after it loaded. This is worst on courses with only a few comments: a short first page also switches pull-to-refresh off. Pulling down should always reload the evaluations and show newly added ones, whatever the size of the last page. Loading more should still stop once a reply is shorter than a full page.

The comment fragment builds an LRecyclerView with an LRecyclerViewAdapter but never gives the list a refresh or load-more listener. A pull gesture therefore has nothing to call back into, even when pulling is enabled. The success branch of the comment request makes it worse. It enables pull refresh and then, after a two-line comment, sets it again from the page size: any reply shorter than GConstants.NUMBER turns pull refresh off. The comment above that code claims both flags stay on only for a full page, which describes the size rule but not why refresh should follow it. A course with seven comments, for example, can never be refreshed.

The fragment already implements XListView.IXListViewListener, so it probably has onRefresh and onLoadMore methods that reset or advance page and reload. I need to confirm their signatures fit the recyclerview package's OnRefreshListener and OnLoadMoreListener. If they do, declaring those interfaces on the fragment and registering it with setOnRefreshListener and setOnLoadMoreListener during setup reuses the existing paging logic. I prefer that to a separate listener class. Next, pull refresh should no longer depend on page size, so I drop the size-based call and keep the unconditional enable. setLoadMoreEnabled keeps the size rule, since a short page really does mean there is nothing further. I will rewrite the comment so it describes only load more.

One thing still needs a look: whether onRefresh resets page to 1 and clears the list before the reply arrives, so that rows are not duplicated. The test should open a course, switch to the evaluation tab and wait for an existing comment. It then adds a new assessment on the server side, pulls the list down and expects the new comment to appear. The pull-down helper that home tests use is probably better shared on the driver, so that this test can use it as well.